The Wi-Fi speed screen no longer matches the speed-result data it observes or the gauge view it drives, so it does not build. The screen should keep behaving as before: show live download or upload speed during a test and reset the gauge to zero when idle.

The observer in WifiFragment reads it.isSpeed from the Wi-Fi LiveData value and pushes speeds into the gauge through binding.speed.setCurrentSpeed(...). The value type now exposes the idle flag as a Kotlin property named speed, documented as true while no test runs, with speedDown and speedUp as Long. The gauge, a SpeedDialView, probably exposes currentSpeed as a property too, so the old accessor and setter names no longer resolve. I'll keep the local isSpeed field and the branch logic unchanged and only rename the access: read it.speed and assign binding.speed.currentSpeed directly. The reset value becomes 0L so it matches the Long type.

The behaviour must stay exact. When a test is running (speed false), the gauge shows speedDown if it is greater than 0, otherwise speedUp. When idle, it shows 0. A test should feed the observer three states and check what the gauge shows: running with positive download, running with zero download, and idle. The idle case must read 0 even if stale speeds are still set. I should also check that other callers of the old flag or setter are updated.